The K-line settings fragment drives its two wheel pickers through class and method names that are unclear, such as b_2, a_2, a(...), b(...), c(...) and e(). Nobody can tell from reading it which call sets the label, the offset, the range, the preselected value, the listener, or shows the dialog. Other screens that use the same picker library are being moved to its readable public API. This screen should follow, so it is maintainable and consistent with them. What the user sees and what gets saved must not change.

Right now the fragment holds an `optionPicker` already typed as `OptionPicker`, and a `cyclePicker` typed as `b_2`. Every MA and cycle row's click handler passes an anonymous `a_2` whose single method `a(String)` receives the picked text. The option picker gets `b(no_show label)`, `c(2)` and `a(1, 300)`. The cycle picker gets only `c(2)` and `a(1, 300)`. `showPeriodPicker` preselects with `a("不显示")` when the period is 0, and with `a(selectedValue)` otherwise. It then calls `a(listener)` and `e()`. `showCyclePicker` does the same without the zero branch.

Because `a` is overloaded across range, string selection, int selection and listener, the meaning of each call depends only on its argument types. That is exactly why the code is hard to read. The other screens being converted give me the mapping. In those, `c(2)` becomes `setOffset(2)`, `a(listener)` becomes `setOnOptionPickListener`, `e()` becomes `show()`, and the listener interface becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(String)`. One trap is `b`. On the lever and gender pickers, `b(index)` is `setSelectedIndex`. Here `b` takes the `no_show` string, and the comment in the setup says only optionPicker receives the no_show label, so here it is `setLabel`. The two-int `a(1, 300)` is `setRange`. The single-value `a(...)` in the show methods is `setSelectedItem`, for both the String and the int form.

I am renaming to the library's public API rather than wrapping the unclear calls in local helpers. The other files already refer to `cn.qqtheme.framework.picker.OptionPicker` by name, so the real types are available. A wrapper would only hide the same ambiguity one layer down. `cyclePicker` becomes `NumberPicker`, and both show methods take `OnOptionPickListener`. `NumberPicker` then has to accept that listener and the same offset, range and selection setters. It probably derives from `OptionPicker`, but that still needs a look in the library before I rely on it.

Behaviour has to stay identical, and I am touching nothing beyond names. Offset 2 and range 1 to 300 stay on both pickers, and the label stays only on the option picker. The zero-period branch keeps preselecting by the literal "不显示" text. Each MA callback keeps its `no_show` comparison and `settingRequest` null guard. The cycle callbacks keep parsing with `Integer.valueOf`. The listener is still replaced on each show, and the period fields such as `ma1Period` are still not updated by a pick.

Beyond this file, the same conversion runs through ForeignFundingActivity, MyInfoActivity and TradeAccountActivity for the picker. Those files also move charting to the `com.github.mikephil.charting` types and image loading to Picasso. The adapter listener there becomes `onSimpleItemChildClick`. The build dependencies probably need to point at the named libraries, and any remaining references to the `cn.a.a.a` classes elsewhere still need to be found. The import of `OptionPicker` itself in this file is not touched, so I should confirm it already resolves to the library class.

A test should pin down the setup and the callbacks. The period picker has the `no_show` label, offset 2 and range 1 to 300. The cycle picker has offset 2 and range 1 to 300 and no label. Opening an MA row with period 0 preselects "不显示". Picking a value sets the row's text and the matching `settingRequest` field. Picking `no_show` clears only the has-MA flag. The cycle rows write parsed integers to the Boll and MACD fields. With a null `settingRequest`, nothing is written and nothing crashes.